Calls to FootballService().getResults pass bare integers (2 for followed matches, 1 for fixtures, -1 for results) to say what data to fetch. Give these request types readable, shared names so callers stay consistent and the meaning is clear without comments.

Right now FBAttentionFragment calls getResults(ids, 2, ...) to refresh the matches the user follows. AttentionService makes the same call with 2, FBProcessFragment passes 1 with a date, and FBResultFragment passes -1. The only explanation is comments like "Type 2 asks the server for the listed matches" and "Type -1 asks for results; the fixtures page uses 1". If one caller gets a value wrong, nothing catches it. I plan to add named constants to ScoreConst in the existing commom.constant package and point every caller at them: REQ_TYPE_ATTENTION, REQ_TYPE_PROCESS and REQ_TYPE_RESULT.

The values have to stay exactly 2, 1 and -1, because the server reads the integer. An enum would read better, but it would change the getResults signature. Plain int constants leave FootballService and its callbacks as they are. I still need to search for any other getResults callers that pass literals. A test should check that the constants equal 2, 1 and -1, so the requests stay the same.